In the Trend tab's tree setup, the selection mode is set with the bare number 1, plus a comment explaining that 1 means single-tree selection. Readers must trust the comment or look the value up. The call should state its intent directly, as other Swing calls in the project are being made to.

Right now TrendPanel builds the check-box tree and calls setSelectionMode(1) on its selection model, relying on a comment to say that 1 is SINGLE_TREE_SELECTION. The behaviour is correct. The literal is just opaque, and a comment tied to a number can drift out of step with it. The same cleanup is going on elsewhere: TitledBorder.LEADING and TOP replace 4 and 2, JComponent.WHEN_IN_FOCUSED_WINDOW replaces 2, and InputEvent.ALT_MASK replaces 8. This spot should follow suit.

I'll import javax.swing.tree.TreeSelectionModel and pass TreeSelectionModel.SINGLE_TREE_SELECTION. The comment then no longer needs to decode the number. I'll keep its useful half, which notes that this governs ordinary selection and not the check boxes. The constant's value is 1, so behaviour is unchanged and no new test is needed. A test, if wanted, would simply assert that the tree's selection mode is single-tree selection.